Sending parcel shapes to a drone-planning app misbehaves. When several compatible apps are installed, the format sent depends on the first installed app rather than the one the user chose. The launched intent may also open a different app than the one picked. A parcel without a shape gets the literal text "null" as its shape. The chosen app should get the right data in the right format.

In the `onAppSelected` callback, the decision between `namedArray` and `basicArray` compares "com.garralin.autopilot" against `installedApps.get(0)` and never looks at the `packageName` the user actually picked. When that autopilot app happens to be first in the list but the user chooses another one, or the reverse, the wrong format goes out. Comparing against `packageName` fixes that. Both intent-building paths set a data URI and `FLAG_ACTIVITY_NEW_TASK` but no target package, so Android resolves the view intent on its own and may show a chooser or pick another handler. Adding `setPackage(packageName)` to both pins the launch to the selected app.

While reading the loop over `getTaskFields()`, I notice that `String.valueOf(field.getValue())` turns a null `f_shape` into the string "null", which later code probably treats as real geometry. I keep it as an actual null instead. The `f_id` field uses the same conversion, and I leave it alone. A test should check format choice by chosen package, the intent's package, and a parcel with a null shape.